On the gift card selection screen, tapping the unused tab while the used tab is selected swaps the switch buttons the wrong way round: the used tab gets status 2 and the unused tab gets status 1. The tapped unused tab should become the highlighted one, so the visible tab matches the content being shown.

In ViewClickListener, the branch for OrderSelectGiftCardActivity only acts when usedTabSelected is true. It clears the flag, then sets usedSwitchButton to status 2 and unusedSwitchButton to status 1. The comment says the same thing, so the code is doing what it says. The problem is the status mapping. Judging by the intent, status 1 probably means inactive and 2 means active, so the tab the user just tapped ends up looking deselected. The fix is to swap the two values, giving used 1 and unused 2, and to correct the comment to match. I'm keeping the usedTabSelected guard, so repeated taps still do nothing. Nothing else in this branch changes, and REQUEST_CODE stays unused.

I still need to check that the listener for the used tab applies the mirror mapping: used gets 2, unused gets 1. I also need to check what setStatus means in the switch button class, to confirm which value is active. A test should start with the used tab selected, tap unused, and assert used is at 1, unused is at 2, and the flag is false. It should then tap again and assert nothing changes.